The interaction detail screen and its police answer rows read a message's and a police reply's time, images, text and sender under accessor names the message model does not provide. They also cannot tell a question from a clue. Police replies also need to travel in serialized form. These screens should show real data.

The message item already holds createTime, imgs, type and isPublic. Its nested PoliceReply holds content, createTime, imgs and fromUser, but PoliceReply is a plain class and does not implement java.io.Serializable. The screens expect other names: getTime and getImages on the message, plus an isConsultation flag. On the reply they expect getResultDetail, getUser, getReplyTime, getTime and getImages. I could rename fields or rewrite every screen. Adding thin accessors over the existing fields is smaller and keeps current callers and JSON parsing untouched. The other response models are getting the same treatment.

isConsultation compares the literal "1" against type. A type of "2" (a clue), an empty string or null all give false, with no exception. The image getters return the live list, not a copy. Making PoliceReply Serializable only works if ImageInfo and UserProfile serialize too, so I still need to check those, and check how the outer item is passed between screens. A test should cover several things: the aliases return the same values as the existing getters; isConsultation is true for "1" and false for "2" and empty; and a PoliceReply with images and a sender survives a serialization round trip.